Several fragments build their data binding with click proxy classes whose names no longer match the click proxy classes in the allclickproxy package. This home "woman/man need" fragment is one of them, and its build is broken until each fragment points at the correctly named proxy again.

Today this fragment imports XINJIOstraciseFerryProxy from the allclickproxy package and passes a new instance of it to addBindingParam under variable id 8, alongside the layout xinji_eutychian_hesitate_caftan_homewomanneed and the PublishStates at id 47. The proxy is being renamed to WomanManNeedProxy, so the import and the constructor call here have to follow. The generated binding class and its Impl declare the click variable, setClick and getClick with the proxy type, so they must agree with the new name as well. The other fragments get the same treatment: LoginCode, ChangeNickname, YouthModePassword, ChangePhone, Main, Push and Publish.

I'm keeping variable id 8 and the constructor argument as they are. Only the type name moves, so behaviour should be unchanged. The layout XML's variable type probably still needs a look so that the binding regenerates consistently. A test should confirm that the binding accepts the proxy at id 8 and that clicks still reach it.